The canned match data behind the app's screen tests repeats the same few clubs, such as 曼联, 利物浦 and 阿森纳, across many different matches. Because of that, a test can pass even when a screen shows a different record than the one it should. The data should name each match with its own teams, and the tests should follow, so that every assertion proves the screen shows its own record.

The guess-record list test currently waits for the weekly stats row "周榜|12|66%|". It then expects the first page to show "12-15 20:00|曼联 VS 切尔西|" with the pick "让球 半球|曼联|". After tapping the 让球 filter it expects "利物浦 VS 阿森纳". The same club names probably appear in the canned responses of other screens too: the realtime index row, the in-play odds pages, and the football and basketball detail pages. So a screen that mixed up its match could still match a string.

The canned responses are being changed so each match has distinct teams. The first guess record becomes 阿森纳 VS 切尔西, with the pick on 阿森纳, and the 让球 filter record becomes 利物浦 VS 埃弗顿. I update the expected strings rather than loosen them to partial matches. The exact home-and-away pair and the picked side are what show that the right record, and the right filter page, reached the screen. The rest of the test stays as it is: the "3人查看" wait, the check that the first page is requested only once, the differing text colour of the tapped filter against 全部, and the later record tap. The tests for other screens need the same renames wherever they reuse these fixtures. Any other test that reads these shared canned responses still needs a look.